The shift form's save action, and similar UI actions, implement a function interface and return a unit value through short, unclearly named types (z5.Function0, m5.Unit.INSTANCE). These should use the standard Kotlin function and Unit types so the code is readable and works with Kotlin callers.

SaveAction implements z5.Function0. Both of its return points hand back m5.Unit.INSTANCE: the save branch, and the end of invoke after the default branch that takes a Context. Those names are unclear, and they make the class harder to read and to pass where Kotlin expects a plain () -> Unit. The mapping looks one-to-one. z5.Function0 corresponds to kotlin.jvm.functions.Function0, and m5.Unit.INSTANCE corresponds to kotlin.Unit.INSTANCE. So I import both types and swap the references. The mode-dependent logic and the repository call stay the same. I keep the raw Function0 rather than adding generics, so the Object-returning invoke signature does not change.

This has to happen consistently across every action class that uses these types. Some use alternate spellings such as z5.a_2 and m5.m_2.a, and related z5 one-argument types map to Function1. I still need to check for any leftover z5 or m5 references. A test should invoke SaveAction in each mode and confirm it returns kotlin.Unit.INSTANCE.